In the select-number dialog, when the phone-number lookup returns a response that cannot be parsed, the choice list keeps showing numbers from the previous lookup and the user gets no feedback. The list should reset to its first entry and the user should see a short "no phone number" message.

The async result handler parses JSON into listChoosePhoneNo and then calls notifyDataSetChanged on arrayAdapter_ChoosePhoneNo. When parsing throws a JSONException, the catch only prints the stack trace. The spinner spChoosePhoneNo therefore keeps whatever entries a previous lookup left behind, and the user can pick a number that does not belong to the current query without knowing that anything failed.

In the catch block I clear everything after index 0 with subList(1, size).clear(). That keeps the first entry, probably a placeholder or prompt, and avoids rebuilding the list. Then I notify the adapter, set the spinner selection back to 0, and show a short Toast using R.string.strError_NoPhoneNumber. I need to confirm that string resource exists. If the list size is 1, the sublist is empty and the clear does nothing. If the list could ever be empty, subList(1, 0) would throw, so I need to check that the placeholder entry is always present. A test should feed malformed JSON after a successful lookup and check that only the first entry remains, the selection is 0, and the toast appears.